In the detail row binding, the local variable that holds the icon's drawable resource ID is called `n`. The name says nothing about what it holds, so the binding code is harder to read. Give it a descriptive name. Binding behaviour must stay exactly the same.

In `executeBindings`, `fareDetailItem.getForBaby()` is read into a local `int n`. When the item is null or the model bit is clean, `n` is set to 0. It is then passed to `ViewBindings.setImageResourceId` together with the icon view. The comment at the else branch already calls the value an icon resource ID, but the variable name does not. I'll rename it to `iconResId`, because that describes how it is used. Its source is `getForBaby`, whose name is unclear, so I will not name the variable after it.

Only the name changes. The `0x5L` dirty check and the null fallback to 0 stay as they are, and so do the `0x4L` full-rebind block and the setter calls. Other binding classes are getting the same kind of rename, and each of those is a separate edit. Nothing outside this method refers to the local, so no other code needs to change. Existing tests should still pass: a null item should still give an empty title and resource ID 0, and a non-null item should pass its description and its `getForBaby` value through.